The static method in MoneyActivityNew that the money list calls when an item is tapped is named as if it performs a money transfer. It does not: it fetches the account statement for the tapped item. The local request variables have the same problem. One is called a transfer request, and the wallet request is called a common request. Anyone reading the code or the adapter's call site comes away thinking a transfer happens. The names should say what the code does, and behaviour should stay exactly the same.

Today requestTransfer takes the activity and a MoneyItem. It shows the view with id progressBar and builds a MoneyStatementRequest against ApiUrls.accountStatementUrl, with a MoneyStatementListener, a MoneyStatementErrorListener and a MoneyStatementRetryPolicy. Then it adds that request to a fresh queue. Everything about it concerns statements, yet the method is named requestTransfer and its local is moneyTransferRequest. The wallet-loading code has a similar smell: its local is commonRequest even though it holds a MoneyWalletRequest aimed at ApiUrls.myWalletUrl.

I'm going to rename the method to requestStatement and the locals to statementRequest and walletRequest. I considered keeping the old method name and just adding a comment, but the call site in MoneyAdapter would still read as a transfer, so a comment doesn't fix the actual confusion. The method is public static, so I have to update its caller. MoneyAdapter's click handler currently calls MoneyActivityNew.requestTransfer(handler.owner.activity, p) right after the TDS toast, and it needs to call requestStatement instead. I should also search the project for any other references to requestTransfer before I finish, because any I miss would fail to compile.

Nothing else changes. The constructor arguments, the URLs, the listeners, the retry policies and the progress-view handling all stay the same. That includes the existing quirk, already noted in the doc comment, that the statement path shows R.id.progressBar rather than the progress_bar field. A test doesn't need new behaviour to check. It only needs to show that tapping an item still issues one statement request for that item, and that the wallet request is still queued as before.